Across the view binding classes, the third parameter of each static inflate method is named z, so neither callers nor readers can tell it decides whether the inflated item is added to the parent. It should carry a descriptive name. Inflation and attaching must behave exactly as they do now.

Right now ItemInboxNotifyBookPublishBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It always inflates item_inbox_notify_book_publish with attachToRoot false. Only when z is true does it call viewGroup.addView on the new view, and then it binds. The comments already describe this flag as "attach", and DialogToastBinding and ExemptionBookShelfBinding even write "when z is true" in prose. That shows the name itself is the problem, not the behaviour. I'll rename the parameter to attachToParent so it reads like what it does, and update the comments that spell out z.

This is a rename only. The TraceLogger calls, the inflate with false, the addView and the null-parent case all stay as they are. A caller who passes true with a null viewGroup still gets a NullPointerException. Because Java callers pass arguments by position, no call site needs to change. The same rename has to go into every sibling binding, including the ones I haven't opened yet. A quick check is enough: true with a parent adds the view, false leaves it unattached.